Query handler registration currently takes a different bundle of stores or accessors at each call site. Stats handlers receive a registry or analyzer context, span handlers receive raw accessors, and the trace handler receives a store. I want one configuration object that carries every query dependency, so handlers can be wired the same way and adding a data source does not change every signature.

Today QueryHandlers.addTo is handed the AnalyzerContext or ComponentRegistry directly. SpanQueryHandlers.addTo takes a NamedSpanAccessor and a KeyedDispatcher, and HttpQueryService.traceHandler takes a store plus an extra argument. Each entry point has its own idea of what it needs, so every new data source widens several signatures. The plan is to route everything through AppConfig, which wraps QueryServices. In production and in this pipeline test, the QueryServices implementation is AnalyzerQueryServices built from the analyzers plus a HostStatsSource.

In this test, only the addTo call has to change, from passing analyzers to passing new AppConfig(new AnalyzerQueryServices(analyzers, new HostStatsSource())). The other tests need the same rewiring. Tests that care about only one store can probably build QueryServices with a reflective Proxy that returns null for everything else. The end-to-end stats assertions here should stay unchanged, which pins down that the new wiring still reaches the same analyzer data.